The main activity is full of redundant casts that make it harder to read than it needs to be. The activity already extends a base class typed with `MainPresenter`, yet every use of `presenter` still casts it back to `MainPresenter`. The fragment list from the fragment manager is also cast to a list of fragments. This noise hides the real logic of tab switching, activity results and back handling, and it would mask real type mismatches if the generics ever changed. Please remove the unnecessary casts without changing any behaviour.

`MainActivity` extends `BaseActivity<MainPresenter, MainView2>`, so I expect `this.presenter` to already be typed as `MainPresenter` through the base class's type parameter. Even so, the activity repeats `(MainPresenter) this.presenter` or `((MainPresenter) presenter)` in several places. These include `onActivityResult` for request 101 and the QR-ticket branch, the intent handling during setup, the back-press path that walks the support fragment manager's fragments, and each tab case in the tab-selection switch (contract trade, home, market, trade). I still need to check that the base class declares the field with the generic type and not as a raw or erased base type. If it doesn't, dropping the cast won't compile.

The fragment loop casts `fm.getFragments()` to `List<Fragment>`. `FragmentManager.getFragments()` already returns `List<Fragment>`, so that cast does nothing either.

My plan is to remove only the casts that restate a type the compiler already knows. Casts on the result of `switchFragment` stay, such as `(MyAssetFragment)`, `(ContractTradeFragment)`, `(MarketFragment2)` and `(HomeTradeFragment)`. `switchFragment` probably returns a general `Fragment`, and those downcasts are what let the fields `assetFragment`, `contractTradeFragment` and `tradeFragment` keep their specific types. The `(Fragment)` casts on `fragmentsByName.get(...)` and `map.get(...)` stay too. Those maps look loosely typed, so that cleanup belongs with retyping the maps, not here. The same goes for the raw `List fragments` in the back handler and its `(Fragment) fragments.get(i)` cast. Fixing that would mean changing the local's declaration, which I'm leaving for now to keep this purely a cast removal. I also leave `((BaseCoreActivity) mainPresenter.a)` alone because its field type is unclear to me.

One thing to be careful about is precedence. `(MyAssetFragment) ((MainPresenter) this.presenter).switchFragment(...)` becomes `(MyAssetFragment) this.presenter.switchFragment(...)`. In Java, member access and method invocation bind tighter than a cast, so the outer cast still applies to the call result and not to `presenter`. The same holds for the contract trade, market and trade cases, where the call continues on the next line. The `mainPresenter.getClass()` calls look like they exist only to null-check, and I keep them as they are. Removing them would be a behaviour change, and that is out of scope.

Some of the changes named in the task may live in other files, such as similar presenter casts in sibling activities or fragments that extend the same base. I'll probably sweep those separately and check them the same way.

As for testing, this is a compile-time cleanup and runtime behaviour should be identical. The build itself is the main check: it must compile without new unchecked warnings, and it will fail if the presenter field isn't generically typed. Behaviourally, a test or manual pass should confirm a few things. Switching among the home, market, trade and contract tabs still shows the right fragment and assigns the typed fields. A result with request 101 and RESULT_OK still lands on the asset tab. Back press still goes to the topmost visible fragment's handler first.